The static factory methods that build lists from JSON arrays are spelled `constractList` throughout the bean classes. The SQLite lookup beans, `AdvertiseBean`, `HomeRecommendBean`, `MineMessageBean`, `QRResultBean`, `PurchaseProjectBean` and `DemoBean` all use this spelling. The misspelling is confusing to read and search for. The methods should be named `constructList` consistently, with every caller updated and behaviour left unchanged.

In `CityDataLoadTask`, a successful response with a non-empty city list is written to the local tables in order. The cities go in first, then each city's districts keyed by its `CityId`, then house types, project states and property types. After that `activity.populateCityList()` runs. Each write calls a static `constractList` on one of the SQLite bean classes. The misspelled name is shared by every bean that turns a JSON array into a list, so fixing it is a rename across the project. Adding a correctly spelled alias would leave two names for the same thing.

The work is to rename each declaration and every caller in the same change, or the build breaks. Besides this file, that includes `CityInfoLoadTask`, `HomeDataTask`, `SortFilterCityInfoTask` and `LoadMoreMessagesTask`. The declarations in `QRResultBean`, `MineMessageBean`, `PurchaseProjectBean` and `DemoBean` change too. Arguments, signatures and call order stay exactly as they are. That includes the existing partial-write behaviour: a `JSONException` part way through leaves the earlier tables written and skips `populateCityList()`. Anything that looks the method up reflectively or by string still needs a check. A clean compile is the main proof. A text search for `constractList` should come back empty. The existing loader flows should still fill the city, district and type tables as before.